The logging helper is called `Logger2`, a name that says nothing about why it is numbered. It is imported and called all over the app: repositories, auth, VPN controller, hotspots, referrer, UI. I want it named plainly `Logger` everywhere, so call sites read naturally and new code uses a sensible name.

Every class that logs imports `com.brarorio.rusvpn.log.Logger2` and calls static methods on it. In `RepositoryHolder.releaseAll()` that is an `info` call before the repositories are released. Other classes use `log`, `error` and `debug` the same way. The suffix "2" is unclear and carries no meaning at the call sites. I am renaming the class itself in the `log` package to `Logger` rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two logging entry points and keep the odd name alive.

This is purely mechanical. The package stays the same. The method names (`info`, `log`, `error`, `debug`) and the message strings stay as they are, so only the import line and the class qualifier change in each file. What still needs a look is any other file that refers to `Logger2`, including ones I haven't touched yet. I also need to check that no existing class named `Logger` in another package would collide with the new import. Compiling the project is the real check, and a full-text search for leftover `Logger2` references confirms nothing was missed.